The note-info screen decides what back, home, categories and subcontractors do by asking the presenter whether the note has changed. The presenter's answer is true when the current note equals the loaded snapshot, so it means "unchanged", yet it is named and read as "changed". The branches and the comment on the eight cases look backwards and are easy to "fix" the wrong way. I want the name, the local variables and the comments to say what the value really means. Navigation and save behaviour for all eight cases must stay exactly as it is now.

In NegativeNotePresenter, getIsNoteChanged compares getNote() with initialNote and returns currentNote.equals(initialNote), stored first in a local called isChanged. That is true when nothing has changed. NegativeNoteInfoFragment reads the value into isNoteChanged in onCustomBackPressed and in the bottom-bar handlers for home, list and subcontractor. It combines it with is_note_created from Constants.bundle and requiredFieldsAreFilled() to choose one of eight cases.

Read with the true meaning, the table makes sense. A created, unchanged, filled note just leaves, through onBackPressed or the matching open method. Where the value is false and the fields are filled, the fragment stores a navigation flag and calls createNegativeNote. A created note whose value is false and whose fields are empty gets the required-fields message. A note that is not created, unchanged and filled gets createSaveNoteDialog. The rest get createRequiredSaveNoteDialog. Under the current names the first branch reads "created, changed and filled: leave without saving", which sounds like a bug. Someone is likely to "correct" it and break the behaviour. The problem is only the name.

There are two ways to make the name and the meaning agree. One is to negate the presenter's return value so that it really means "changed". That would force me to flip every condition in four copies of the table, and it is easy to miss one. The other is to rename the method to getIsNoteUnchanged and rename the locals to isNoteUnchanged. That keeps every condition's truth value the same, so behaviour is untouched by construction. I'm taking the rename. I'll also drop the redundant isChanged local, return the equals result directly, and update the Javadoc and the inline comment to say "unchanged".

One edge case needs care. The presenter's Javadoc says initialNote is null before onSuccessGetNote has taken its snapshot. Whether currentNote.equals(null) returns false depends on Note.equals, which probably follows the usual contract. In that case, before the snapshot, the note counts as not unchanged and goes down the save, message or required-dialog paths, as it does today. The rename doesn't alter that. I won't touch it here, but it's worth confirming Note.equals handles null without throwing. It's also worth checking that getNote() can't return null at these points.

Everything that calls getIsNoteChanged must move to the new name, or the build breaks. That includes the four handlers in this fragment and any other callers elsewhere in the project, which I still need to search for. The eight-case comment says exactly one branch runs because all eight combinations are covered. I'll check that the renamed conditions still cover each combination once: one plain navigation, two save-and-navigate, one message, one save dialog and three required dialogs.

A test should pin down the behaviour, not the name. For each combination of created, unchanged and filled, it should assert which action the back handler takes. The cases are a direct onBackPressed, setScreenNavigationFlag(1) followed by createNegativeNote, the required-fields message, createSaveNoteDialog(1), or createRequiredSaveNoteDialog(1). It should assert the same table for flags 2, 3 and 4 on the bottom-bar elements. A presenter test should also assert that getIsNoteUnchanged is true for an equal note and false after an edit.